Three things in the AI mind map screens go wrong. Returning to the list with a result that has no "content" entry wipes out the text the user has already typed. The rename dialog's binding gives a field the wrong view, so the confirm control is not wired up properly. On the mind map details screen, double-tapping the picture zooms around the whole view instead of the padded area the picture is fitted into, so the zoomed image drifts off-centre. The typed text should survive, the dialog should bind its confirm control, and a double-tap zoom should stay centred in the padded area.

In the list fragment, onActivityResult currently takes any non-null extras bundle and assigns getString("content") to contentData. A result that carries other extras but no "content" entry therefore writes null over whatever the user typed. The comment states part of the rule: only "content" is read, and a result without extras leaves contentData alone. So I assign only when getString("content") is itself non-null. The existing generate-with-blank-input test is a good place to check this. After it has left "   " in contentData, I send a RESULT_OK intent holding only an "other" extra and assert that contentData is still "   ".

The rename dialog's generated binding puts R.id.foot_space in slot 7. The slot comment says title, content and the third field take slots 5 to 7, and that third field should be conform_to. With the wrong id, the conformTo field in DialogEtLayoutBinding is not bound to the confirm view. Mapping R.id.conform_to to slot 7 fixes it. In the rename flow of the test I check that conformTo.id equals R.id.conform_to before typing the new name and clicking dialogNotarize, so a wrong mapping fails right there.

The double-tap zoom on the details image is the part I have looked at least. The zoom view probably computes its fit and its zoom centre from the full view size and ignores padding. The image matrix works in content coordinates, though, so with top and bottom padding the zoomed picture ends up off-centre vertically. I still need to read that view's fit and zoom code to confirm this before changing it. Reading the matrix back is a better test than checking internal fields. I give the view 100 px of padding above and below and a wide, flat ShapeDrawable of 1000 by 10. Then I feed two down/up pairs directly to onTouchEvent at the centre of the view, with the second tap 100 ms after the first so it counts as a double tap. I idle so any zoom animation finishes.

After that I map the drawable's bounds through imageMatrix. The mapped width must be larger than the view, which shows that the zoom happened. The mapped centerY must sit at (height − 200) / 2, the middle of the padded content area, within 1 px. The wide, flat shape makes a vertical offset easy to see. I run this after the download step and reset AppSettings.user first, so it does not disturb the earlier assertions.